The generic item adapter does not fit the RecyclerView adapter API the project builds against. Its superclass, its overridden callbacks, the holder position and view it reads, and the insert notification all use short, unclear names such as f_2, a0, b, a, c, d() and a_4. Those names do not match the public androidx RecyclerView members. The adapter should extend the standard adapter type and implement the standard callbacks so it compiles and RecyclerView actually calls it. Its behaviour must not change: layout-id view types, measuring on attach, binding, and appending items.

Today the class extends RecyclerView.f_2 and overrides several methods named b. One takes an int and returns the layout id. One takes a parent and a view type and inflates a view. One takes a holder alone and measures on attach. One takes a holder and a position and binds. The count method is a(), and addItem calls c() with the last index. Inside the attach and bind paths it reads holder1.d() for the position and holder1.a_4 for the view. None of these names belong to the public androidx RecyclerView API, so the superclass probably does not resolve and the @Override annotations point at nothing. Even where a name did resolve, I could not tell which b() overload RecyclerView would call.

I am renaming each member to its standard counterpart. Each one maps cleanly from its signature and use: getItemViewType, onCreateViewHolder, onViewAttachedToWindow, onBindViewHolder, getItemCount, notifyItemInserted, getAdapterPosition and itemView. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the same shape the new NewsAdapter and TeamAdapter use. I considered wrapping the unclear names behind helper methods, but that keeps a parallel vocabulary alive. Naming the real members directly lets the compiler check every override. PagerAdapterWrapper gets the same treatment, including its observer registration, which now goes through super plus the wrapped adapter. ItemViewHolder and ItemWrapper probably need a look too, so that the holder really extends RecyclerView.ViewHolder and the fields match.

Behaviour should carry over exactly. The view type is still the layout resource id, and inflation still uses attachToRoot false. The attach path still skips a holder whose adapter position is -1 or at or past items.size(). That matters because getAdapterPosition can report no position during layout changes. Measuring still uses the display width and height in pixels, not the parent's size. addItem still appends and notifies only the single inserted index.

A test should pin down several things. getItemCount should equal the list size. getItemViewType should return the wrapper's layoutId. onCreateViewHolder should inflate the layout given as the view type. onBindViewHolder should pass the holder's itemView and the position to bind. addItem should notify an insertion at size minus one. An attach call on a holder with no valid position should not measure anything.